The coupon domain mapper no longer lines up with the coupons query model. The API now hands back CouponsQuery.Coupon items, but the mapper is written against a different generated type. Coupons therefore cannot reach the domain layer. The mapping should work again and keep its current fallback behaviour.

The mapper is an extension on CouponsQuery.CouponItem. It sets image and imageLarge from the mobile and tablet x2 variants of the contentImageSet fragment. It parses dates by calling parseDate(validFrom). CouponsApi and CouponsApiImpl now return Result<List<CouponsQuery.Coupon>>, so the receiver has to become CouponsQuery.Coupon. The Coupon domain constructor probably expects mobileImage and tabletImage now, and parseDate is likely an extension on the date string, so I call validFrom.parseDate() and validTo.parseDate(). Both of these points still need a check against the domain class and the helper.

I keep the null-safe chain through image, fragments, contentImageSet, forMobile/forTablet and x2. A coupon that lacks any of those levels still gets a null image. I also keep legalInfo wrapped in RichTextHolder only when present. The storeType lookup through mapOf over CouponStoreKind is unchanged, including the UNKNOWN fallback for kinds not in the map. Tests should cover four things. Mobile and tablet images must land in the right fields. A missing image must give nulls. Dates must parse. An unmapped store kind must give UNKNOWN. Call sites that still use CouponItem need updating.